Game object subclasses override the same base hooks under different names: drawing, collision, animation events and similar callbacks. This makes behaviour hard to follow and easy to break. BombSite should use the shared hook names so its overrides line up with the rest of the entity classes.

BombSite overrides three hooks under names that other subclasses spell differently. onKeyEvent(int) drives the blink, trigger, explode and remove animation chain. collidesWith(GameObject) always returns false. draw(PolygonSpriteBatch, Point) draws the spine skeleton and then the collision shape. Other entities such as RewardBasket, PowerUps and LaserBeam are moving their equivalents to drawEntity and onCollision. So the base GameObject probably declares those names now, and BombSite's old signatures would stop compiling as @Override. I'll rename them to onEventId, onCollision and drawEntity and keep each body exactly as it is.

Renaming is better than keeping both names with a forwarding shim, because a shim would hide any mismatch with the base class. I still need to check that onEventId is the base name for the animation key callback. I also need to find any caller that invokes the old names on BombSite directly. A test should confirm the animation chain still runs blink, trigger, explode and remove in order, that onCollision returns false, and that drawEntity is the method the renderer actually calls.